The view holders in the home feed (head, follow and tag items) look up their child views in a way that does not sit well with the stricter nullability rules of the Android and support library versions the project is moving to. Each holder should keep its avatar, badge and name views as non-null typed views. Lookups should be written the same way in every holder, so the feed still builds and binds cleanly.

Right now HeadViewHolder declares avatarImage, vipImage, userRed and nameText as non-null ImageView and TextView properties. Each one is filled lazily by itemView.findViewById with a type argument. That works while the platform return type is loose. Under the newer SDK annotations it is probably seen as nullable, though, which gives warnings or errors when it goes into a non-null property. The same build shift is why other code now needs a safe call on layoutManager. I could add !! or an explicit cast to every line, but that is noisy. The class already uses Anko for padding and dip, so Anko's find fits better. It returns the requested type as non-null and fails at first access if the id is missing, which matches what a null view would have done anyway.

I keep the lazy delegates, so the lookups still happen only after the layout exists. I add the org.jetbrains.anko.find import. FollowViewHolder and TagViewHolder get the same treatment, so all holders are consistent. A test should bind a HeadViewHolder against its real layout and check that all four views resolve. A missing id should throw on first access, not later.